The login listener's callbacks still use opaque parameter names (`i`, `xluserinfo`, `obj`), so readers can't tell what each argument carries. Give them descriptive names consistent with the other listeners, which call the extra argument `userData`, without changing any behaviour.

SniffLoginListener overrides onLoginResult and onUserChanged from AccountStateListener. Both set activity.loggedIn from LoginHelper.getInstance().getUserInfo().isLoggedOut() and ignore their arguments. Names like `i` and `obj` hide what the callback receives. The comment in onLoginResult says the result code `i` is deliberately not used, and that note only reads clearly if the code is named. The sniffer listeners are getting the same cleanup, with `Object obj`/`paramObject` becoming `userData`, so I'll match that here.

I'll rename to errorCode, userInfo and userData and update the comment to refer to errorCode. Renaming parameters doesn't change an override's signature, so @Override still binds. I'm inferring that the int is an error code from context, and I should check the AccountStateListener declaration to confirm. Nothing calls these by parameter name, and no test needs to change beyond confirming the class still compiles and loggedIn still follows the login state.